The HTTP connection wrapper names its operations misleadingly. The request method and each header are both set through overloaded `put` calls, and the request is sent through `flush`. Callers read as if they were writing a map or a stream. The wrapper should use the familiar HttpURLConnection vocabulary so request code is readable.

HttpConnection wraps HttpURLConnection. Its overloaded put(method) and put(key, value) forward to setRequestMethod and setRequestProperty. Its flush() just returns getResponseCode(), so it duplicates an existing method under a name that suggests buffering. In HttpRequestTask, `http.put(contentType)` on the alt-server path looks like writing data when it actually sets the method. That ambiguity is the real problem. I'll rename the two put overloads to setRequestMethod and setRequestProperty and drop flush entirely rather than keep it as an alias, since getResponseCode already exists.

Every caller has to move over. That means HttpRequestTask's GET/POST branch, the alt-server branch, and both Content-Length paths, plus RateService's POST setup. I still need to grep for any other put or flush callers on HttpConnection. Behavior should stay identical. A test should confirm that the method and headers reach the underlying connection and that getResponseCode triggers the send, including the zero-length body case.